The click handling for passkey recovery and the barcode scanner button is hard to read and maintain. The reactive request chain goes through helpers with unclear names, so it is hard to see which thread work runs on, where errors go, or how the subscription is tied to the screen's lifecycle. The reaction to a recovery challenge, which starts creating the new passkey, is hidden behind an opaque callback. The code should use the standard RxJava and lifecycle APIs and handle the challenge explicitly. Recovery and the barcode launch must behave as they do today.

For action 0 the listener casts its target to PasskeyRecoveryFragment. It tracks the "Button.Login" cookie event and builds a response callback from `GetRestoreCredential.h(this, 4)`. It builds a recovery callback from `FragmentCallback(this, 2)` and reads the repeated password. It then calls `recoverPasskey` with the device token and a `DoRecoverPasskeyBody`. The rest of the chain is a row of one-letter calls: `.f`, `.d`, `.j`, `.g`, `.l`, then `u3.e_2(...).h(forwarder, errorConsumer)`. The scheduler and lifecycle arguments come from objects with unclear names. For action 1 the listener casts to MainActivity, launches BarcodeActivity through an `activityLauncher.launchSafely` extension, and then logs "barcodeScanner_scanButton". Nothing here is plainly wrong. The problem is that nobody can check it by reading it.

From the shapes, I read the chain as follows. `.f(PasskeyChallengeMapper)` is a map. `.d` with a no-op first argument and ThrowableLogger is a doOnError. The `.j`, `.g`, `.l` calls are subscribeOn io, observeOn the main thread and unsubscribeOn io, in that order. The lifecycle helper wraps the owner's lifecycle in a scope provider, and `u3.e_2(...).h` applies auto-disposal and subscribes with forwarder and errorConsumer. I will write exactly that with `map`, `doOnError`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `AndroidLifecycleScopeProvider.from(owner.lifecycle)` and `to(AutoDispose.autoDisposable(...)).subscribe(...)`. I keep the operator order as it is now so threading does not shift. The sibling request classes (AppDataRequest, UserDataRequester, the feedback listener) get the same conversion. Keeping one idiom matters more than any local cleverness.

The response callback is the only part I can't translate line by line. The helper it comes from says nothing about its purpose. As I understand it, the intent is that a recovery answer carrying a challenge starts registration of the new passkey. So I will write it as an explicit `Consumer<ShopResponse<*>>`. When `response.data` is a UserAuthPasskey, it launches the registration coroutine in the fragment's `lifecycleScope`, passing the challenge and the fragment. I prefer this to wrapping the helper behind a nicer name: the branch on the data type becomes visible, and the coroutine's lifetime is bound to the fragment. That callback probably reaches the forwarder; I still need to look at how forwarder is built to confirm the wiring.

Edge cases. A response whose data is not a UserAuthPasskey, or is null, should do nothing, and the safe cast gives exactly that. If the fragment is destroyed while the request is in flight, auto-disposal drops the Rx result and `lifecycleScope` cancels any registration already started. Failures still go to ApiErrorConsumer with the recovery callback, which is now a ResultDispatcher with the same arguments, `this` and 2. That class has to exist with matching semantics wherever FragmentCallback was used. For the barcode path I will call `NavigationUtils.launchSafely(activityLauncher, intent)` instead of the extension. The analytics event stays right after the launch request, whatever the launch's result.

Other places also need attention: every caller of FragmentCallback, the old launchSafely extension, and the request classes that pass the old callback types. AppDataRequest now takes RxJava consumers, and UserDataRequester takes a FragmentActivity. The build should break at each one, which is what I want.

Tests should check that a UserAuthPasskey response starts registration exactly once and that other data types start nothing. They should check that subscription work runs on io and that delivery happens on the main thread, with schedulers overridden. A lifecycle moved to destroyed should dispose the subscription. An error should reach the error consumer with the dispatcher. The barcode click should send the BarcodeActivity intent to the launcher and still log the event.